In the shelf editor, the tick marks on the book grid are kept by writing a checked flag onto each book object. Those same book objects are the ones the screen works with and may later pass on or send back, so editing the shelf leaves selection state stuck on the books. The grid's ticks can also drift away from the selection the screen actually acts on. Selecting, selecting all, deselecting all and deleting, including a logged-in deletion that must remove the book from the server shelf, should depend only on the screen's own selection. The books themselves should be left unchanged.

Right now BookManageAdapter records selection by calling setChecked on the BookItem instances. setSelectedBooks walks every book and sets the flag from membership. selectAll and deselectAll set it true or false for all books. toggle reads isChecked to decide between onBookDeselected and onBookSelected, and getView draws the CheckBox from isChecked. The listener keeps its own selection separately. That gives two sources of truth. The adapter's view comes from a field on shared model objects, which probably also travel in the list handed back through the result intent and may mean something else to other code. If the two drift apart, the ticks show one thing while delete acts on another.

I'd rather keep selection inside the adapter as its own list and stop touching BookItem.checked altogether. setSelectedBooks takes a copy, treating null as empty, so the adapter never aliases the caller's list. selectAll adds only books that are missing, to avoid duplicates, and still notifies the listener for each book. deselectAll clears the list and calls applyStatusBar as before. toggle can use the boolean returned by remove to choose the branch, and getView draws the tick from contains. One thing still needs a look: contains and remove rely on BookItem.equals. If that is identity, it works as long as the screen passes the same instances the grid holds. If books are ever rebuilt, for example after deserialisation, selection matching could silently break. The class comment should also say that the ticks mirror the listener's selection and not BookItem.checked.

A test should drive the real screen. It should tap one cell, confirm the delete, and check that the correct book id reaches the server's bookshelf delete call. It should then check that the server shelf and the local BookDatabase keep only the untapped book. The existing select-all-and-delete test should keep passing.